Several Robolectric chat tests (ChatListFragmentTest, GroupInfoUpdateTest, ChattingActivityTest, CreateGroupChatActivityTest, GroupMessageInfoActivityTest) each repeat the same setup: a running chat server rule, Asha and Ravi registered, Ravi's phone signed in, and that phone closed afterwards. The copies can drift apart. This setup should be defined once and shared, so every chat test starts from the same state.

Right now ChatListFragmentTest declares its own ChatServerRule as a @Rule. In a @Before method it registers Asha (keeping the returned int in `asha`) and Ravi through Chats.register, then opens a Phone for "ravi" with "secret1". An @After method closes that phone. GroupInfoUpdateTest has a copy of this block that is the same, line for line. ChattingActivityTest, CreateGroupChatActivityTest and GroupMessageInfoActivityTest have the same block but drop the `asha` field. I want to move it into an abstract base class in the testing package and have each of these tests extend it.

A base class fits better than a helper called from each test. The rule, the @Before and the @After all have to be picked up by JUnit, and JUnit finds them on a superclass. The fields must become protected so subclass methods like chatOnAnotherPhone can still reach `ravi` and `asha`. The base class always stores `asha`; the tests that never read it are unaffected. Once the fields, methods and annotations move, the Rule, Before, After and ChatServerRule imports in ChatListFragmentTest are unused. Phone still stays imported, probably because the test bodies use it. The tests need no new assertions; the existing chat tests should keep passing unchanged.